Signalling status codes are written as bare integers across the service, the SIP invite handler and the activities: 3012, 3026, 3000, 3015, 3014, 521 and others. Nobody can tell what a number means without tracing where it is produced, and a mistyped value on either side would silently break call or registration handling. Every place that emits or checks these statuses should refer to each one by a single shared, descriptive name defined in one location. Behaviour must stay exactly the same: same values, same branches taken, same notifications and responses.

In SipService the status handling rests on literals. A registration failure of 3012 with a bracketed outbound list moves to the next outbound address. 3026 sets GenericAudio.isCallClosed and, in sendMessageToHInCall, clears the notification. Only 3000 builds the JSON response, and every other status sends "emptyRes". In the notification logic, 3015 or "Connected" shows the connected notification. 3014 or "Session in progress" shows it without a chronometer. The values are produced elsewhere: SipInvite emits 3026, 3027, 3013 to 3019 and 3022, and the activities switch on the same numbers. Nothing ties producer and consumer together except the integer itself, and that is the real problem.

ZeoAppContext already holds SIG_TYPE_INVITE and SIG_TYPE_REGISTER, which the activities use. The natural home for the status codes is beside them as compile-time int constants. They must be compile-time constants so they still work as case labels in the switch statements of CallLandingActivity and HomeActivity. An enum would read better, but it cannot be compared directly with the int sigStatus values passed through intents and callbacks, so it would spread far beyond a rename. Each literal therefore gets a name: SIG_REG_TIMEOUT, SIG_CALL_CLOSED, SIG_FETCH_SUCCESS, SIG_INV_SUCCESS, SIG_INV_RINGING, and on the producer side SIG_CALL_ACTIVE, SIG_INV_TRYING, SIG_INV_DISCONNECT and the rest. The existing spellings SIG_INV_SERVICE_UNAVALIABLE and SIG_UPDTE_DIALER have to be used exactly as they are.

The substitution has to be strictly value-preserving, because any constant that maps to the wrong number quietly changes behaviour. The redundant duplicate check `sigCallStatus == 3014 || sigCallStatus == 3014` carries over as a duplicate. It is harmless, and I keep it rather than mix cleanup into a mechanical rename. Some literals, such as 520 in CallLandingActivity and HomeActivity, probably stay as they are unless a constant exists for them. The comments that cite 3026 and 3000 by number still read correctly. Producers in SipInvite and consumers in the activities switch over together, so no code path is left comparing a named value against a stray literal.

A test should pin each constant to its current integer, at least 3012, 3026, 3000, 3015 and 3014 as used here. It should also check that SipService still builds the JSON only for the fetch-success status, retries the outbound list on registration timeout, and clears the notification on call-closed.